When the MQTT client reconnects, isConnected() reports true as soon as the socket is up. At that moment the subscription to the user's topics may not have finished, or may have failed. Callers that trust this flag, such as the new chat screen, can act as if incoming messages, acknowledgements and updates will arrive when they won't. "Connected" should mean the client is connected and its subscriptions are in place.

At present, isConnected() only checks that client is non-null and client.isConnected(). After connecting, the code calls subscribe on the five per-user topics: message, acknowledgement, fetch chats and user updates, each suffixed with the id, plus the bare id, all at QoS 1. It fires and forgets that call and only logs an MqttException thrown synchronously. So there is a gap between the socket being up and the broker confirming the subscriptions, and an asynchronous subscribe failure is never seen. A caller like the chat screen, which probably decides how to show or send messages based on this check, can be told it is ready when nothing will be delivered.

I'll track the subscription state in a volatile boolean field. It is set only from the onSuccess of an IMqttActionListener passed to subscribe, since the callback runs on Paho's thread. It is cleared in disconnect alongside client and userId. isConnected() then requires all three conditions. onFailure just logs, so the flag stays false. I still need to check whether a failed subscribe should be retried, and whether the connect path resets the flag when switching users without a disconnect. Tests should cover these points: isConnected() stays false until subscribe succeeds, stays false after an async failure, and returns to false after disconnect.